The pagination fields on our paged result models (record count, page size, page, page count) are being widened from Int to Long. This data mapper still converts the server's pagination strings with toInt. That no longer matches the model fields, and it would fail on or misread counts beyond the Int range. The mapper should fill these fields as Long so it compiles against the widened model and carries large counts through correctly.

In both pagination helpers of BcChannelDataMapper I take the string values from the entity, either paginationEntity.pagination or the list-style entity itself. I then parse recordCount, pageSize, page and pageCount with toInt inside a try block that catches NumberFormatException and logs it through Timber. The paged result types are moving to Long for these fields, and other mappers in the project are switching their pagination parsing to toLong at the same time. Assigning an Int into a Long property doesn't compile in Kotlin, so this mapper has to follow.

The smallest consistent fix is to parse straight to Long with toLong. Converting the Int afterward would work, but it would keep the Int overflow point. A string above Int.MAX_VALUE that used to throw now parses. Non-numeric or empty strings still throw NumberFormatException, and the existing catch still logs them. Because the assignments run in sequence, a failure partway through leaves the earlier fields set and the later ones at whatever paginationData already held. That behaviour doesn't change. I don't know yet whether callers of these PaginationResult fields read them as Int, and they probably need a look. A test should feed numeric strings and assert Long values, feed one value larger than Int range and check it survives, and confirm that a malformed field is logged and not thrown.